The API service client is getting clearer, more descriptive method names, and every call site has to follow. The circle search screen still calls the generic `search` method to look up circles. It should call the circle-specific search method. Behaviour stays the same: type 2, the search key, the page and a page size of 20.

The search screen builds its request with `getApiService().search(2, searchKey, page, 20)`. It subscribes on a background scheduler and observes on the main thread, and it expects a `CommonRsp<RspRecordsParams<Space>>`. The API interface is probably being renamed so that each endpoint says what it returns. This call then maps to `searchSpaces`, because the result type is a list of `Space`. I keep the arguments as they are: type 2 still selects circle results, and the page size stays at 20. The scheduler chain and the `HttpCallback` stay untouched. I don't add a compatibility alias under the old name. That would only hide stale callers.

The same renaming touches many other screens: `editSpace`, `listManagers`, `removeRoleMembers`, `listMembers`, `deleteFeed`, `stickFeed`/`unstickFeed`, `listMyLetters`, `fetchStamps` and more. All of them have to compile against the updated interface together. The interface declaration itself needs a look, to confirm that `searchSpaces` keeps the same endpoint, parameters and generic return type. A test should confirm that the circle search sends type 2 with the key, the page and 20, and that it still parses the `Space` records.